The model classes, starting with MarketItem, mark their fields with an annotation named `b`, while the files import Gson's SerializedName. These annotations don't map JSON keys the way Gson expects. Fields such as published_at, price_cents and author_username may not be filled in from the server's JSON. Every field should be bound to its JSON key so parsing works reliably.

Each field in MarketItem carries `@b("...")` with the JSON key name, and the file imports com.google.gson.annotations.SerializedName, which never appears on a field. What `b` resolves to is unclear. Gson only reads SerializedName, so the snake_case keys probably fail to bind. Fields like priceCents, numberOfSales, authorUsername, classificationUrl and updatedAt would then stay null. itemId would also stay null, because its JSON key "id" differs from the field name. The fix is to put SerializedName on every field and keep each key string exactly as it is. I will not rename the fields to match the JSON. Renaming would break the getters' callers and the camelCase style.

The same swap is needed in the other model classes that use `@b`: AppConfig, SubtitleLink, ExternalIds, StreamSource, MarketPurchase and SubtitleInfo. MarketPurchase nests a MarketItem, so both classes have to be right for a purchase to parse fully. I keep the keys untouched, including odd ones like download_premuim_only and latestVersion. A test should deserialize a sample JSON into MarketItem and check that snake_case keys such as price_cents and published_at, plus "id" into itemId, come through populated. It should also check that the tags list comes through.